CallbackDispatcher still routes resource cleanup and sequence generation through project-local helpers, `Closeables.closeFinally` and `SequenceUtils.generate`. These duplicate functions the Kotlin standard library already provides, and other parts of the codebase are being moved onto the standard versions at the same time. Keeping a parallel set of helpers here means two implementations of the same behaviour to maintain and a dependency that blocks removing the local helpers. The dispatcher should rely on the standard library for closing statements and for walking destination hierarchies. Its observable behaviour must not change.

Today the insert path in CallbackDispatcher prepares three statements in turn: the insert, a `SELECT changes()` query, and, when a row changed, a query for the row id. Each one is closed through `Closeables.closeFinally`. On failure it is called with the caught throwable, inside a try/finally that rethrows. On success it is called with null. In the navigation branch, when the destination is a `DestinationGraph`, two hierarchies are walked through `SequenceUtils.generate` with `IndexedLambda(8)` and `IndexedLambda(9)`. The first walk starts from the destination and checks whether the current destination's parent is in that chain. The second starts from the controller's graph and pops up to the last graph. An empty second sequence throws `NoSuchElementException("Sequence is empty.")`.

The local helpers add nothing over their Kotlin counterparts. I want to call the standard library directly: `AutoCloseableKt.closeFinally` from `kotlin.jdk7`, and `SequencesKt.generateSequence` from `kotlin.sequences`. I am choosing the `AutoCloseable` variant over `kotlin.io.CloseableKt`, which another file uses for its `RandomAccessFile`s, because `SqlStatement` is probably an `AutoCloseable` and not a `java.io.Closeable`. I still need to check that type before relying on it. Renaming or wrapping the old helpers would keep the duplication I am trying to remove, so I am swapping the call sites instead.

Semantics matter here. The standard `closeFinally` closes the resource and, when a cause is given, adds any close exception to it as suppressed. When no cause is given, it lets the close exception propagate. I should confirm the local helper does the same. Otherwise the exceptions thrown from the insert path could change. For `generateSequence`, the sequence ends when the next function returns null, and a null seed produces an empty sequence. I need to check that `SequenceUtils.generate` treated a null seed the same way, because the graph walk depends on that to reach the empty-sequence exception. The comments, the `changes()` ordering on one connection, and the row id logic all stay unchanged.

Elsewhere, the imports move to the new packages. Once nothing references `Closeables` and `SequenceUtils`, they can probably be deleted after a project-wide search. Tests should pin down three things: a failed statement still closes and rethrows the original exception, the row id result is unchanged, and pop-up-to resolution over nested graphs still picks the same id, including when there is no graph.